The home pager adapter's method names no longer say what they do. For example, the call that passes the SSID and IP address is still named as if it only held "wifi info". The adapter is getting clearer names, and the home screen must keep working through that rename. Wifi details, the item action listener and page rebuilding should behave exactly as they do now.

Today the fragment talks to HomePagerAdapter in three places. When Wi-Fi is up, it reads the IP and SSID from WifiHelper and calls setWifiInfo(ssid, ip). Otherwise it calls setWifiInfo with two nulls cast to String. During setup it calls setOnItemActionListener with a DeviceActionListener built on the fragment. After re-inflating the page views it calls setPages(pageView.getViews(), pageItems). The adapter's methods are being renamed to describe their role: host details, a plain action listener, and setting the items. This fragment has to follow, or it stops compiling. I could keep the old names as thin delegating methods, but then the adapter carries two names for one thing, and the old misleading ones would linger. So I'll update the call sites directly.

I'll keep the explicit (String) null casts, since the adapter probably still has overloads that make a bare null ambiguous. I'll also keep the null-adapter guards around both host-info calls. Other callers of the adapter need the same treatment. The chat UI handler, for instance, refreshes the last page through a call that is also being renamed. Nothing should change at runtime. A check should confirm the adapter still gets SSID and IP when connected and nulls when not, and that rebuilding pages keeps the dot indicator and the current item in sync.